The customer phone-change request, and the background task that drives it, parse their result into a response type named after a password reset. The name misleads anyone reading the phone-change flow. The flow should use a response type that is named for editing a customer's phone, with the same outcome behaviour as today.

Right now `EditCusPhoneRequest.fetch()` builds a `ResetResponse`, parses the HTTP result into it and returns it as an `ApiResponse`. `ChangePhoneApplyTask` depends on that exact type in three places: it preallocates one, casts `req2.fetch()` to it, and casts the result again in `onPostExecute`. The body parsing is empty in both the old and the new class, and the outcome comes only from inherited `ApiResponse` fields. So behaviour should not change.

The response model classes are being renamed to match their requests. `ResetResponse` becomes `CjApplyResponse`, and `DeleteResponse` becomes `EditCusPhoneResponse`. Because `ResetResponse` goes away, the request and the task have to switch together. If the request returned one type while the task cast to another, the task would hit a `ClassCastException`. The failure branch in the task also needs the new type. There, a failed phone check is copied into a fresh response so that `onPostExecute` handles failures from either step the same way. Any other users of `ResetResponse` or `DeleteResponse` still need a look. A test should check that `fetch()` returns the new type with code and desc filled in, and that a failed check flows through the same path.